GroupBean.getMediaList() crashes with a NullPointerException when a group has no resources list, such as when the server omits the field. The two sibling list methods already return an empty list in that case. getMediaList() should do the same, so screens showing group media do not crash.

Right now getMediaList() builds a new ArrayList and goes straight into a for-each over resources. When resources is null, that loop throws, and the method's doc comment even says null is not checked. The two methods above it guard against a null resources and give back an empty list. Callers probably treat all three the same way, so this one method is the odd one out, and a response without resources takes down whatever screen asks for media.

The simplest fix is to return the empty list early when resources is null, matching the siblings. I won't wrap the loop or return Collections.emptyList(), because callers may expect a mutable list, and the early return keeps the mapping unchanged. URLs still pass through without GlobalConfig.getWholeUrl, and items are still blurred when is_member is false. The doc comment needs updating to describe the null behavior.

A test should check that a null resources gives a non-null empty list, and that a populated list maps the same as before, including blur when not a member.